The player overlay on the map writes each layout node's measure policy, composition locals, composite key hash and modifier through its own UiUtils setter. Other composables, such as the progress animation and the column/box lambdas, are moving to one shared node-write routine. That leaves the overlay as an outlier with its own write path. I want the overlay's player rows, its highlighted entry and its follow-action badge to write node properties the same way as everything else. Then there is one place that defines how these setters are applied, and the overlay cannot drift from it.

Right now `MapPlayerOverlay` emits three kinds of layout nodes: the per-player label rows, the highlighted player block and the follow-action node. Each one runs the same sequence. It calls `composer.useNode()` when not inserting, then `UiUtils.set` with `UiConstants.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, passing the composer and the value, except that the follow-action node writes the key hash through `ComposeSupport.setKeyHash` instead. The sibling code in `ProgressAnimations` and `ComposableLambda2` does the same with `UiUtils.setNodeValue`. So there are two differently named wrappers for what is probably one operation: apply a `NodeSetter` to the current node with a value.

The plan is to route all these writes through `od3.w(setter, composer, value)`, the routine the other composables are switching to. Its name is unclear, but the argument order matches the current call sites exactly, so each call is a straight swap. I am not reworking the whole emission block into a helper. The key-hash handling differs between sites. The overlay's first two nodes call `UiUtils.updateKeyHash(composer)` after writing the key. The action node uses `ComposeSupport.setKeyHash(actionKeyHash, composer, setKeyHash, composer)`. The lambdas guard the key write on `composer.inserting` or a changed remembered value. I leave those calls alone, because folding them together would change when the key hash gets written, and that is beyond this task.

The edge case that matters is call order. The policy, locals, key hash and modifier are written in that order, before the content runs and before the node is closed, and that order must stay the same. In the highlighted block, `state.store` is read straight after the modifier write. The comment there says the state must be non-null, and nothing about that changes. I still need to confirm that `od3.w` behaves like `UiUtils.set` on the insert path and the reuse path. If `UiUtils.set` did anything extra, such as skipping equal values, that behaviour has to match. Once no caller remains, `UiUtils.set` can probably be removed, but I should search for other users first.

For tests, a composition test of the overlay should check that each player row gets the expected modifier and measure policy on first composition. It should also check that on recomposition with the same inputs the nodes are reused and still carry the same values. The highlighted block and the follow badge need that check too. The custom-label-over-player-name rule should still render as before.